This activity still calls the old logging and list-formatting helpers, `LogUtils.debug` and `DateUtil.listToString`, while the shared utilities and other activities already use the newer names. It needs to be brought in line so it builds against the current utility API. Its log output should say the same things as before.

This activity logs through `LogUtils.debug` in two places. One is after the key-search response arrives, where it logs the library count. The other is in the temperature-stepping path, where it formats the mode's temperature list with `DateUtil.listToString`. Elsewhere, `DoorViewerVideoActivity` and `MeterNoCheckActivity` are moving to `LogUtils.logDebug`, and `TYAirConditionerControlActivity` formats the same kind of list with `DateUtil.encodeList`. So the shared helpers are being renamed, and this file has to follow or it probably won't compile.

I'll switch both calls to `logDebug` and `encodeList` and keep the message text as it is, so existing log filters still match. I could add a compatibility alias in the utilities instead, but that keeps two names alive. Renaming at the call sites matches how the other activities are being handled. I should still check that `encodeList` accepts a `List<Integer>` and produces output similar to the old helper. A compile of this activity is the main check. A quick log check should confirm the temperature line still lists the values.